On the express taxi trip confirmation screen, a driver who starts typing a decimal toll, parking or other fee, such as a lone ".", crashes the app. A partial amount should leave the shown total unchanged. Sending the price before the fare has loaded should not crash either.

Right now the text watchers on the toll, parking and other-fee fields in KuaiCheXingChengQueRenActivity treat empty input as zero. Any other text goes straight to Double.valueOf. That throws on in-progress input like ".", so an ordinary keystroke kills the screen. The watchers also read data.total_price without checking it. If someone types before the fare response arrives, that is a null dereference. The send-price branch (i == 2) reads data too, probably from the same field.

I'd rather not wrap each watcher in its own try/catch. Instead I'll parse through one lenient helper in ToolsUtils, parseAmount, which should give 0 for input it can't parse. All three watchers then behave the same way. When data is null, the watchers return before updating the totals. The send path shows a "价格尚未获取" toast and stops.

The test should wait for the fare to appear and set "." in et_luqiao_money. It then checks that tv_heji_money still shows the same text before moving on with "5".